The settings fragment is hard to read and does not match the style of the rest of our Java code. Many `@Override` annotations carry trailing comments that name the overridden class or interface. The anonymous listeners and callbacks qualify nearly every field and method access with `SettingsFragmentNew.this`, even where a plain name refers to the same thing. I want this file cleaned up so the listener bodies read naturally and the annotations are bare. Runtime behaviour must not change: the language picker, stop button, fingerprint toggle and purchase dialogs should all work exactly as they do now.

At present the fragment wires up a lot of behaviour through anonymous classes: a `MediaPlayer.OnCompletionListener` on `myApp.mp`, `View.OnClickListener`s for the stop card, the five language rows and the close buttons, a `BiometricCallback` for the fingerprint toggle, and click handlers in the two purchase dialogs. Inside those bodies, most accesses to the outer fragment are written as `SettingsFragmentNew.this.mBinding`, `SettingsFragmentNew.this.setNull()`, `SettingsFragmentNew.this.getContext()` and so on. Many `@Override` annotations, including those on `onCreateView`, `onResume` and `onPurchaseHistoryResponse`, also carry comments such as `// android.view.View.OnClickListener`. This is pure noise. The code is already inconsistent: `purchaseProduct(...)` and `dialog.dismiss()` sit unqualified right beside the qualified calls, and a few `@Override`s have no comment.

The work is a readability pass. I will strip the trailing comments from the `@Override` annotations and replace `SettingsFragmentNew.this.x` with plain `x` wherever the plain name resolves to the same member. I am deliberately not converting these anonymous classes to lambdas, and not pulling the five near-identical language handlers into a helper. Both would be reasonable later, but each changes the code's structure. I want this pass to be trivially reviewable, with identical semantics.

The one real risk in dropping the qualifier is name resolution. Inside an anonymous class, an unqualified name resolves first against local variables and parameters, then against the anonymous class and its supertype, and only then against the enclosing fragment. So I have to check each listener type for anything that could shadow. `View.OnClickListener` and `MediaPlayer.OnCompletionListener` are single-method interfaces with no fields or `getContext`/`getResources`/`getString`, so they are fine. The `onCompletion` parameter is named `mp`, but the body only touches `mBinding`. In the stop-card handler, `myApp.mp` is reached through `myApp`, and the parameter there is `v`, so neither clashes. `BiometricCallback` is probably an interface too. Still, I should open its declaration and confirm it does not declare `mContext`, `mBinding`, `getString` or anything similar. If it did, `getString(R.string.too_many_attempts)` or `mContext` could silently bind to the wrong member.

The fields `imgEnglish`, `imgGerman`, `imgSpanish`, `imgChinese`, `imgMalay`, `cd` and `mSessionManger` all live on the fragment. I should make sure no local variable in the enclosing methods shares any of those names. If one did, the unqualified reference would bind to the local and not the field. The dialog methods declare locals like `llPurchase`, `llSubscribe` and `ivClose`, so it is worth a quick scan that none of them shadow something I now reference bare. Where a method already uses `this.ivClose` or `this.llEnglish` outside the listeners, I leave that as is. Those sites are not anonymous-class bodies, and touching them is out of scope.

Nothing else in the project should need to change. Visibility, signatures and the fragment's public surface stay the same, and no other file references these anonymous classes. Some `this.` prefixes remain on field accesses in ordinary methods, which is a harmless leftover and not part of this task.

Because behaviour is meant to be identical, the main check is that the file compiles with no new warnings and that each handler still acts on the fragment's own state. A quick manual run should cover a few things. Picking each language shows only that row's check mark and refreshes the titles via `setTitleStrings`. Stopping playback resets the player and clears the play name. Enabling the fingerprint toggle flips the drawable and preference on success and reverts them on failure or error. The no-internet path in both purchase dialogs still shows the dialog built by `opendialog`. If a UI test exists for the language dialog, it is the cheapest way to pin down that the unqualified calls still reach the fragment.